The goods selection screen's search box and goods loading refer to RxJava and RxBinding classes and methods by short, unclear names such as x0, p1, c, Q and a, and not by the libraries' published API. Nobody can tell at a glance that the search waits 300 ms after typing stops, skips the initial value, or which threads it runs on. Sibling screens have the same problem. I want this screen to use the libraries' real, documented names, with exactly the same search and loading behaviour, so it can be read and maintained.

Today the search field is watched through x0.k(searchInput), followed by Q(), b(300L, TimeUnit.MILLISECONDS), c(io.reactivex.z0.b.b()), a(io.reactivex.q0.e.a.a()) and finally f(...) with an EmptyRxObserver typed on p1. The handler reads event.d().toString() and passes the text to filterGoods. The goodsDisposable field and the local searchDisp are typed as c. The kind and goods loading chains apply ApiCompose.rxIoSchedulerHelper() through a call named a(...). None of these names says what it does, and the only clues are the arguments and the surrounding usage.

I map each call to the RxBinding 2 and RxJava 2 API it matches in shape. x0.k becomes RxTextView.textChangeEvents and p1 becomes TextViewTextChangeEvent, whose d() is text(). Q() becomes skipInitialValue(). The call taking 300 ms becomes debounce. The call taking the io scheduler becomes subscribeOn(Schedulers.io()), the one taking the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and f becomes subscribeWith, which returns the observer, so the result can still be held as a Disposable. On the Flowable chains, a(...) with a transformer argument is compose(...). I could also fold the debounce pipeline into a shared helper, since four screens repeat it. I keep this to a one-for-one rename, though, so behaviour cannot drift: the same delay, the same skipped first emission, and the same schedulers.

Skipping the initial value matters. Without it, filterGoods would fire with an empty string as soon as the screen is set up. The goodsDisposable field must become Disposable so that disposing it and handing it to addDisposable keep working. The v(...) and b(...) calls on the Flowable chains are left alone in this pass. Their meaning is probably map and subscribe, but I do not want to widen the change. The chain order (subscribeOn, then observeOn, then subscribeWith) and the 300 ms value stay as they are.

The same pattern appears in SelectSearchGoodsActivity, SortBillingSearchActivity and SalesOrderGoodsActivity, so I convert them together. In those screens g<...> casts become Consumer<...>, j.m becomes Flowable.just, and the c fields become Disposable. I still need to confirm that the RxBinding 2 and RxAndroid artifacts are declared dependencies so the new imports resolve, and that ApiCompose.rxIoSchedulerHelper() really returns a FlowableTransformer that compose accepts.

A test should pin down four things. Typing a burst of characters calls filterGoods once, with the final text, after the 300 ms quiet period. No call happens on screen start. The callback runs on the main thread. The goods and kind loads still populate the list and dismiss the loading dialog as before.